The data-binding classes and view models refer to lifecycle types by unclear names, `androidx.lifecycle.x_2`, `z_2` and `S_2`. These do not match the public androidx.lifecycle API, so the code is hard to read and probably does not resolve against the real library. In the appointment edit-date binding, and in the related bindings and view models, these references should use the real LiveData types. Behaviour must stay exactly the same.

In executeBindings of the edit-date binding, the locals for the view model's isLoading, startDate, isConfirmEnabled and selectedDateLabel are declared as a raw `androidx.lifecycle.x_2`. The locals for isCalendarVisible and selectedDate are declared as `z_2<Boolean>` and `z_2<MyCalendarView.DayItem>`. The other code shows what these names stand for. The result of combineTwo is assigned to an `x_2<Boolean>`, so `x_2` is MediatorLiveData. `z_2` is built directly with an initial value, as in hasWallet and hasVehicle, so it is MutableLiveData. `S_2.a(source, fn)` is used as a map step, so it is Transformations.map. I will keep the same shape as before: raw MediatorLiveData where the code used a raw type, and MutableLiveData with its type argument where one was given. I could widen everything to plain LiveData, but then the locals would no longer match the view-model field types they are assigned from. That might need casts, and it is not the minimal rename I want.

The same rename has to reach every place that uses these names. That covers the other bindings, including the casts inside their field-change handlers, the `import` lines, and the Kotlin view models. I still need to check that the view-model field declarations in this file's view model match as well. The dirty-flag logic and the getValue reads do not change. To test, the project should build against the real lifecycle library. A binding test should then set each LiveData and check that the loading state, calendar visibility, date labels and confirm-enabled state still update the views.